The saved-search details destination still refers to opaque types from the navigation library, such as b_2, f_2 and l1_2.a, where it should use the library's real API. Because of this, its signature does not match the other typed destinations and is hard to read or maintain. The destination's Content receiver and both invoke methods should use the library's named scope and route types, with no change to how routes are built.

At present ForYouSavedSearchDetailsDestination declares Content on an unclear receiver, b_2. Both invoke overloads return f_2 and build the route through l1_2.a. The navigation library exposes these same concepts as DestinationScope and Direction, and the sibling destinations such as TourFlowDestination, SearchFlowDestination and ArchiveConversationSheetDestination are moving to those names too. So I replace the imports with Direction and DestinationScope. The receiver becomes DestinationScope<NavArgs>, which is what the TypedDestination contract probably expects. Both invoke methods return Direction, and the route string is wrapped with Direction(...) instead of the l1_2.a factory. The route text itself must not change: baseRoute, a slash, then forYouSearchInfoNavType.serializeValue(searchInfo), filling the "{searchInfo}" slot.

The body of Content casts `this` to d_2 and calls j() for dependencies. I leave that cast alone. The d_2 import, from the app.database package, stays, and it still needs a look whether the scope's runtime type really implements it. The NavArgs overload still just delegates to the ForYouSearchInfo overload. Other destinations and callers that expect f_2 probably need the same switch, and I should check that they compile. A test should confirm that invoke on a sample ForYouSearchInfo produces the same route string as before, and that the NavArgs overload gives an identical Direction.